Some loop variables and parameters across the block and component code have vague names such as `value`, `count`, `is` and `tempCapacity`. These make the code harder to read. Rename them to say what they hold, so the code can be maintained more easily without any change in behaviour.

In this block class, the drop logic builds an item stack. It loops over the tile's components and writes each one's item NBT into a compound, keyed by `Components.getId` of the component's class. The loop variable is called `value`, which only tells you that it came from a map's `values()`. Calling it `component` says what it is. The same generic name shows up in `TileWithComponent`'s NBT read and its onLoaded loops, so I'll rename those too to keep things consistent.

This is meant to be a pure rename. The null check on `getComponents()`, the skip for empty compounds, and the keying all stay exactly as they are. I'll also tidy a few related spots. In `setCapacity`, the `count` parameter is really an amount added on top of the default capacity, so I'll rename it to `extraCapacity`. In the renderer, I'll give the item stack a descriptive name. In `BlockBoostCollector`, I'll drop the cast where only `func_145831_w` is called, but keep it for `activate()`. There is no behaviour to test. It only needs to compile, and a quick check should show that drops still carry the component data.